In the 医嘱 record, saved long-term orders do not stay single. When the doctor reopens the order list after saving, it can show orders already saved a second time. Saving again without adding anything can also write them into the patient's record twice. After a normal save, the reopened list and the record should each show every order once, and the 长嘱 count should match. Saving again with nothing new should only report "保存成功，请勿反复提交" and leave both unchanged. Duplicated orders in a record are a clinical hazard, so this needs to hold and be covered by a test.

Today the test saves the orders and opens the patient's record on the 长嘱 tab. It checks that 阿托伐他汀钙片 20mg shows "已执行" and not "已停止". Then it goes straight to `longOrders(main)` and stops 阿司匹林. Nothing checks that reopening the list or saving a second time leaves each order single, so a duplication could slip through. The app-side fix probably treats already-saved orders as the same entries rather than appending them again, and turns an empty resave into the "请勿反复提交" message. That code still needs a look, and the test is what pins the behaviour.

I'm adding a helper, `once`, that looks at both sides. For the record, the doctor_advice_viewpager keeps neighbouring pages as children. Counting over the whole pager could therefore see a drug on a page that is off screen. So I take only the child whose `getLeft()` equals the pager's `getScrollX()`, and count occurrences with `split(drug, -1).length - 1`. The -1 keeps a trailing match from being dropped. For the order list, I wait until the root view shows "长嘱：2", then require each of 阿司匹林肠溶片 and 阿托伐他汀钙片 exactly once in the rows. The helper returns the rows so the existing stop step can keep using them.

The flow calls `once` on the first record. It taps the save button from that list's root view and waits for a new toast reading "保存成功，请勿反复提交". Comparing `shownToastCount()` against the count before the tap makes sure the match comes from this tap, not an earlier toast. Then it picks 第一人民医院 / 心内科 / 王建国 again, reopens orders, switches to the 长嘱 tab and runs `once` again. The stop of 阿司匹林 then acts on the rows of that second pass. So the test pins single listing after the first save, no growth after an empty resave, and that stopping still works afterwards.